The WeChat response handler in WXEntryActivity branches on the raw literals 0 and 1 for the error code and response type. A reader cannot tell what these numbers mean without the SDK docs. They should be replaced by the SDK's named constants so the intent is readable, with no change in behavior.

The onResp handling switches on resp.errCode and then on the response type. It only starts QueryWxAccessTokenTask when the error code is 0 and the type is 1, casting resp to SendAuth.Resp to read the code. The comment above explains that 0 means success and 1 is the SendAuth response, but the case labels themselves say nothing. The WeChat open SDK already names these values: BaseResp.ErrCode.ERR_OK for success and ConstantsAPI.COMMAND_SENDAUTH for the auth command type. I'd rather use those than add private constants in this class, because the SDK is the source of truth. They are compile-time constants, so they still work as switch case labels.

The only other edit is importing ConstantsAPI; BaseResp is already imported. Behavior should stay identical as long as these constants equal 0 and 1, which I'll confirm against the SDK version in use. A test, if any, should check that a successful SendAuth response still triggers the token exchange and that a nonzero error code still closes the activity.